The song-confirmation listener still builds its outgoing song message through SocketMessageFormatter. The rest of the room code now gets its message strings from ApiRequests. It should use the same source so message building stays in one place and the room classes agree.

Right now SongSendListener, when its dialog is confirmed and ChatRoom.currentActivity is not null, calls SocketMessageFormatter.getSongMessage(songText). It hands the result to the current ChatRoom's message manager. Neighbouring classes such as SendClickListener, RoomMemLayout and the new gift popup take their message strings from ApiRequests. Keeping one listener on the old formatter splits message building across two classes. I want getSongMessage to come from ApiRequests too, so I swap the import and the call and leave the rest alone.

The null check on currentActivity stays, so a confirmation with no current room is still dropped. The cast to ChatRoom and the sendMessage path are also unchanged. I still need to check that ApiRequests.getSongMessage exists with the same String parameter and returns an identical payload. A test should feed a known song text and assert that the sent string matches what the old formatter produced.